The bordered avatar composable, drawBorderedImage, loads its border colour and placeholder image with raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the generated R class is renumbered. The lookups should go through the app's named resources so they stay correct across builds and say what they load.

Right now drawBorderedImage passes a bare integer to colorResource for the border and a different bare integer to painterResource in two places. One is the placeholder given to the async image when text is non-empty. The other is the Image drawn directly when text is null or empty. Those integers are only valid for one particular build of the R table. Any resource added elsewhere can shift them, and nothing in the code says what they mean.

I'll import com.calvotor.mage2.R and point the three lookups at named entries. The border uses a bordered-image border colour. Both image uses share one avatar placeholder drawable, so that shared use stays visible by name. Other composables that still use raw IDs need the same treatment, and each named resource has to exist with the same value the old ID resolved to. Behaviour itself doesn't change, including the unused modifier1 parameter. A screenshot or UI test should pin down that both the empty-text and loaded-text paths still render the placeholder and the border colour.